The inventory badge never shows a count. Its flow, which is LowStockFlow mode 0 over ProductDao.observeLowStock() and starts from 0, hits a mapping variant that fails loudly instead of emitting anything. The badge should show how many products are at or under their minimum stock.

In MappingCollector.emit, only variant 8 is written. It turns the credit balance rows into a map of store id to balance in cents. The doc comment says variants 0 and 9 were left out because their callers were unclear, and that they fail loudly rather than emit a guessed value. Looking at variant 0's caller settles it: LowStockFlow mode 0 wraps ProductDao.observeLowStock() for the inventory badge, and that flow starts from 0. The downstream therefore wants an integer count, not the rows. So case 0 should emit Integer.valueOf of the incoming list's size.

I want the boxed Integer so it matches the initial 0 the badge starts from. I'm probably relying on the query to do the "at or under minimum" filtering, so the mapping itself doesn't filter. An empty list maps to 0. Variant 9 is still unclear, so it keeps failing loudly, and the class comment needs updating to say that. A test should feed lists of zero and several products through variant 0 and check the downstream receives the matching Integer counts.